SameStepFragment's code is hard to read and maintain. It reaches its views through single-letter binding fields such as a, b and j, so nothing says which view is the top banner, which row opens which page, or which label shows which app count. It also reads the app's category through a field name that no longer matches the AppInfo model. I want the fragment to use the descriptive names the binding and the model now expose. The click wiring, the count labels and the counting rules must behave exactly as they do today.

Right now initView hands mDataBinding.h to statEvent1 and mDataBinding.i to statEvent5. It then registers this as click listener on a, b, c, d, e, f and g. Later code writes the five category counts into j, k, l, m and n. setClassifyCount walks the transferred AppInfo list and switches on l.category. Types 1 to 5 are tallied into wx, user, installPackage, QQ and system, and anything else, such as 9, is skipped. The empty branch writes a bare "0" into all five labels, while the counted branch wraps each number as "(n)". None of the letters say what the view is. The sibling fragments OrientationFragment, RecordScreenFragment and TimeControlFragment are moving to named binding fields in the same way, and AppInfo's field is now type. This fragment would therefore stop lining up with its binding and its model.

My fix is a straight rename with no behaviour change. The banners become layTop and layBottom. The clickable views become flayRight, flayLeft, llOne, llTwo, llThree, llFour and llFive. The labels become tvTitle, tvText, tvThree, tvFour and tvFive. The switch reads l.type, and the comments that mention category switch to type.

The naming must keep every position exactly, because the names do not match the content one for one. The system count stays in the view that was j, which is now tvTitle. wx stays in m, now tvFour. user stays in k, now tvText. installPackage stays in l, now tvThree. QQ stays in n, now tvFive. The empty branch must write "0" to the same five views. I could go back to findViewById, or leave the letters and add comments. Either would keep a mismatch with the generated binding and the model, and comments drift. Using the binding's own names is the option that keeps the code and the layout honest about each other.

Edge cases are mostly about not changing anything by accident. The "0" against "(n)" difference stays as it is. The comment in onClickCallback also stays as it is: the numbers passed to TransferRecordActivity.start are not the AppInfo.type values, so system is 5 in the count but 2 there. The branch conditions in onClickCallback compare against ids like R.id.ivTransferAll and R.id.ivTransferSystem, and I leave those untouched. Whether those ids belong to the views I now register by their new names still needs a look against the layout. Beyond this file, every reader and writer of AppInfo.category has to move to type together, or the project will not build.

A test should pin the mapping down. For a list with types [1, 1, 5, 9], tvFour should show "(2)" and tvTitle "(1)", and the other three labels "(0)". For an empty or null list, all five labels should show "0" without parentheses. A click check should confirm that each of the seven registered views still reaches onClickCallback.